The standing-instruction callbacks keep their StandingInstructionsRepository in a field and constructor parameter called "presenter". That is misleading, because the object is a repository, and its own view field holds the actual presenter. This makes lines like presenter.view confusing to read. The name should say what the object is. Callback behaviour must stay exactly the same.

SiListCallback stores a StandingInstructionsRepository in a public final field named presenter. Every use reaches through it, as in presenter.view, and casts the result to BasePresenter or StandingInstructionsPresenterImpl. So the thing named presenter is the repository, and the real presenter lives one level down in its view field. The wrong name hides that. I'm renaming the field and constructor parameter to repository so that repository.view reads as what it is. SiUpdateCallback has the same field and parameter and gets the same rename to keep the two callbacks consistent. I'm leaving the casts, the success check on getCode() == 1, the null-list handling and the empty-string error message alone. This is a pure rename.

The field is public. If anything outside these classes reads callback.presenter, it breaks at compile time, so I still need to check usages across the project. Constructor callers pass the argument by position, so they are probably unaffected. There is no new behaviour to test. Existing tests for success, failure, and null-body responses should pass unchanged, and a clean compile will catch any missed reference.